When someone types something that is not a number, such as "abc", into the minimum field of a parameter slider, that input should not be taken as the new limit. The user should get an error dialog, and the slider should keep its previous minimum.

The min and max text fields of SuperSlider probably pass their text straight into a number parse inside the action handler. For input like "abc", that likely throws a NumberFormatException on the event thread, or leaves the slider with a broken limit. I'll confirm which happens before changing anything. Either way, the user gets no clear feedback. The fix is to catch the failed parse in the handler, show a message dialog with an OK button, and return early without touching the limit. Resetting the field text to the current minimum keeps the display consistent. The max field almost certainly needs the same handling, and I should check whether empty or whitespace-only input goes through the same path.

The test adds a constant with addKonstButton and takes the newest slider from sliderListe. It records getMin(), sets "abc" in minField, and fires postActionEvent. It then waits for the dialog, confirms it with OK, and asserts that getMin() is exactly unchanged.